The store bottom sheet dialog gives callers no signal when it begins to close. Only the end of dismissal can be observed. Screens that show it need to react as soon as the panel starts going away, for example to hide or restore companion UI without visible lag.

Today StoreBottomSheetDialog only adjusts the window dim behind the panel and inherits everything else from NearBottomSheetDialog. The usual dismiss listener probably fires only after the sheet's exit animation finishes, which is too late for owners that want to update their own views in step with the panel leaving. The obvious way in is the entry point that starts the close, dismiss(). So I override it and run an optional Runnable before delegating to super.dismiss(). I set that Runnable through a plain setter.

I don't try to hook into the parent's animation internals, because they aren't part of its public surface. I guard the call with isShowing() so a repeated or late dismiss() on a hidden dialog doesn't fire the callback again, and a null listener is skipped. One thing I still need to check is whether the parent's dismiss() is called a second time after the animation ends. The isShowing() check may not cover that if the window still counts as showing during the animation. A test should confirm the listener runs exactly once per close, before super.dismiss(), and not at all when the dialog isn't showing.